The MIB browser's main window code still depends on the old widget toolkit and the old names of our shared utilities: the application frame, toolbar, button strip, sortable result table, split panes, status bar, UI helpers, the string/image lookup, the logger, and the agent-address classes. That toolkit and those names are being retired, so this window will stop compiling and will fall out of step with the rest of the browser. Port it to the current toolkit and utility names. Window setup, toolbar, result table, OID history and agent parsing must look and behave the same as today.

Today the window setup builds on com.widgets: it casts any Frame to AppFrame to attach the status bar and menu bar, and it creates a HeaderToolBar through OperationComboBar. The result area is a SortableTable over an SnmpTableModel, with a ButtonPanel of IconButtons for clear, raw data and stop. Two SplitPanels hold the panes, and UIUtils supplies borders and dialog centring. Strings, images and the address-combo helper come from GuiUtil. Logging goes through Logger. Agents are AgentProperties picked from an AddressComboBox, and new ones get defaults from SnmpSettings. Column names for table views are kept in MibTableColumns.columns.

The problem is not in the logic. The types underneath are moving. Other browser files already use the com.valnedor classes (UiUtils, EditableTable), AppSettings, ErrorLogger, SnmpTarget, ResultTableModel and AddressComboRegistry. MainPanel's constructor takes an EditableTable and a ResultTableModel. If this class keeps the old types, it no longer fits the classes it passes its table and model to. So I map each type across: AppFrame to DockingFrame, SortableTable to EditableTable, SplitPanel to DockContainer, IconButton to ActionButton, UIUtils to UiUtils, and StatusBar to the same name in the new package. GuiUtil becomes AppSettings, Logger becomes ErrorLogger, AgentProperties becomes SnmpTarget, AddressComboBox becomes EditableComboBox, and SnmpSettings becomes AgentPropertyDefaults. The column holder becomes ColumnSelection, and its field is now columnNames.

I considered keeping thin adapters named after the old classes so this file would barely change. I'm not doing that. It would keep the retired names alive, and the cast in initWindow has to target the real frame class anyway. One spot needs more than a rename. The new toolkit has no separate button strip. ControlPanel serves as both the header toolbar and the side button panel. For the clear/raw-data/stop strip I construct it with SwingConstants.VERTICAL, which I believe matches how the old ButtonPanel stacked its buttons. That is worth checking visually. I also need to confirm that setFloatable is still available on the ControlPanel returned by createComboBar.

The behaviour must stay as it is, so I will leave the control flow alone. initWindow still throws ClassCastException for a Frame that isn't the app frame, and I update the Javadoc to name DockingFrame. In getAgentProp, a combo entry is reused only when the editor text equals its toString. A NumberFormatException still shows the port message and returns null, and a blank host still returns null after a message. In updateOIDCombo the history stays capped: when there are more than nine items before the insert, the item at the old count index is removed. updateMibTableColumnNames still clears the column set first, and an empty selection still leaves it empty. The status-bar indicators and the split weights (1, 2.0F, 3.0F) stay the same.

Other code has to move with this. BrowserMenus.createMenus receives the result table and model, so its parameter types probably need to change. OIDSelectionListener, the RowController instances and anything calling getTableModel or getResultTable will now see EditableTable and ResultTableModel. SnmpTableViewFactory and BrowserConfig need to accept SnmpTarget and the new combo type; BrowserConfig already imports SnmpTarget. The static ResultTableModel._isThreeColumn flag has to exist under the new model, or buildResultText won't compile. Any remaining references to the old names elsewhere still need a look.

Tests should pin down behaviour, not types. initWindow with the real frame should attach a status bar and, when the menu bar is kept, a menu bar. getAgentProp should return null for a non-integer port and for a blank host. Inserting eleven distinct OIDs should leave ten history entries with the newest at index 0. A repeated selected OID should not be re-inserted. Column names should be empty after an empty tree selection.